The helper class in app.media that holds URI utilities (setting URI permissions on intents, detecting picker URIs, checking whether a URI still exists) has the vague name FileUtils2. It is easily confused with FileUtils. It should carry a name that says what it does, and every caller should follow the rename.

The share handler grants read access on outgoing share intents by calling FileUtils2.setUriPermission for each entry in shareData.shareUriList, or, on the separate path that does not return early, for shareData.shareUri. The name FileUtils2 tells a reader nothing. It also sits next to app.media.FileUtils, and AndroidUtil imports both. I am renaming the class to FileUriUtils because its methods (setUriPermission, isPickerUri, isExist) all deal with content URIs.

I could leave FileUtils2 in place as a deprecated alias. I prefer a straight rename, because a single project owns every caller. In this file only the import and the two call sites change; arguments and behaviour stay the same. The same update is needed in FileUploadHelper, AndroidUtil, ScreenSettingActivity and MyProfileImageEditActivity. In those two activities I am also merging the duplicate context accessors into one contextOf. After the rename I should search the project for any remaining FileUtils2 references. A clean build is the main check, and the existing share flow should still grant permission on every URI.